Shared validation and model code has no means, through the plugin interface, of loading an EMF resource that is referenced by a URI relative to another resource. Plugins should be able to supply that loading, or say they do not, so that cross-resource references can be resolved wherever the common code runs.

IAbstractPlugin currently offers resource bundles plus logging hooks such as logExiting, and nothing for resolving referenced artifacts. The model objects being introduced, such as selection tables, component definitions and runtime data, are EMF EObjects, and they probably point at each other across files by relative location. Common code cannot open those files itself, because the resource set and URI handling belong to the hosting environment, whether that is the tooling or the server. So I want the plugin to do it: a method that takes the base Resource and a uri String and returns the loaded Resource. This needs an import of org.eclipse.emf.ecore.resource.Resource in the interface.

A plugin that does not load resources returns null, and callers have to handle that. Putting a method on an interface breaks every existing implementor, so each class implementing IAbstractPlugin still needs a look and needs the method added. A test should check that a relative uri resolves against the base resource's location, and that a null result from a plugin is tolerated and does not throw.